In the menu click handler, the local variable that holds the result of `queryEpgUrl` is named `rtsp`, but it holds an EPG address, not a stream address. The name misleads readers tracing how the EPG gets loaded. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In `MenuItemClickListener`, the branch that does not go through `nowvo` asks `fragment.channelStore.queryEpgUrl` for the current item's EPG address. It stores the result in a local named `rtsp` and passes it to `fragment.playback.loadEpg` along with the item's id, type and title. Nothing about that value is RTSP. It is the EPG URL that `loadEpg` checks for null or empty before starting an `EpgListTask`. I'll rename it `epgUrl` so it matches the parameter it feeds. The same `rtsp` local appears in `ItemDialogClickListener` and gets the same rename. `EpgController.loadEpg` also gets its parameters renamed to `(epgUrl, id, type, channelName)`, because the old names put `type` before `channelId` while callers pass the id first.

This is a purely local rename, with no change to the query call, the arguments or their order. A test only needs to confirm that `loadEpg` still gets the queried URL, id, type and title in that order, and that an empty URL still shows the no-EPG notice.